In the settings item setup, the local names for the two compound drawables are misleading. The left icon is called "end" and the right arrow "endAccent", even though they sit on the left and right. Rename them so the names match what the values are and where they go, without changing behaviour.

The method that styles each settings item loads the item's icon inside a try block. If loading fails, debug builds rethrow and other builds keep going with no left icon. It then sets bounds to size by size. It also builds a tinted arrow that is scaled to 0.60 and auto-mirrored, and passes both to setCompoundDrawablesSafely as left and right. The loaded icon sits in a variable named end and the arrow in endAccent. That reads as if the icon went at the end, when it is actually passed as left. The comment about a missing icon already calls it the "left icon", so leftIcon and rightArrow match both the comment and the named arguments.

This is a pure rename. The null-safe setBounds call, the scaling, tint and mirroring, and the click listener all stay as they are. Although the arrow mirrors in right-to-left layouts, mirroring flips only its image, so "right" still describes the layout argument it is passed as. I will keep that in mind but not change it. No new test is needed beyond the existing behaviour, which is that the icon is on the left, the arrow on the right, and a failed icon load still leaves the item without a left icon.